The code carries redundant casts on values whose static type already matches the target. Examples are iterator results cast to String or JSONObject when the iterators are already typed. These casts add noise and raise compiler or IDE warnings. The code should read cleanly, with no change in behaviour.

In MobileListPageWeb, the loop over the map's keys uses an Iterator<String> and casts each next() result to String. The inner loop over the list for each key uses an Iterator<JSONObject> and casts to JSONObject. Both casts are no-ops because the generic parameter already gives the right type. The same pattern shows up elsewhere in the codebase. Examples are the usersCommonProcess.getJSONObject result cast to JSONObject, and Long casts on execQuery results whose Callback<Long> already fixes the type. I am cleaning the whole codebase in one sweep rather than adding warning suppressions, because suppressions would only hide the noise.

Dropping a cast is safe only when the compiler can prove the type. So the check that matters is that the code still compiles without unchecked warnings. I will not change raw types. Where a collection is raw, the cast is needed and stays. No new test is needed since runtime behaviour is identical. Existing tests that cover the mobile list page rendering should still pass.